Several Compose content classes implement a three-argument function interface from local packages (n3.Function3, functions.Function3) rather than Kotlin's standard one. They should use the standard Kotlin function type consistently, so these lambdas interoperate with Compose APIs expecting kotlin's Function3.

CloseButtonContent implements Function3 through an import of n3.Function3, and its invoke override is annotated with a comment naming n3.Function3. Other content classes do the same with either n3.Function3 or functions.Function3, and one also uses n3.Function0. These local interfaces are probably duplicates of kotlin.jvm.functions.Function3, so anything typed against the Kotlin interface cannot take these classes. The three-argument invoke(Object, Object, Object) signature already matches the standard interface.

The smallest fix is to point the import at kotlin.jvm.functions.Function3 and leave the class bodies alone. I am not adding adapters or wrappers. Every class that implements Function3 has to change together, including StreamOpener, which names functions.Function3 fully qualified in its implements clause, and any file importing n3.Function0. After that I still need to check whether the n3 and functions packages have other users before deleting them. A compile check that each class is assignable to kotlin.jvm.functions.Function3 covers this.